The registration screen still relies on the old request-callback class and the old phone-check helper, both of which are being replaced. The screen should build against the replacements and keep rejecting malformed or non-mobile numbers with the same hint before any request is sent.

Right now the activity imports ResponseCallback from the http package. In two places it rejects a phone value when its length is not 11 or StringUtils.isPhoneNumber says no, and it then shows the right_phone_hint toast. The request callbacks now come from network.ResponseCallback. AesJsonCallback extends that class, and the new ApiRequester.post takes it. The activity therefore has to import the callback from network, or its callbacks will not match what the requester expects. I could keep a shim in the old package, but two callback types with the same name would only invite mix-ups. A one-line import swap is cleaner. On failure, the new base class's b shows a generic network-error toast by default.

The phone check should point at isMobileNumber, which is the mobile-specific name. Both call sites change together, and the length-11 guard and the toast stay as they are. I still need to confirm that isMobileNumber accepts the same prefixes the old helper did, so that valid users are not locked out. A test should pin down three cases: a 10-digit input and an 11-digit non-mobile input each produce the hint and send no request, and a valid mobile number proceeds.